The camera position logged with camera events is built from an enum named `CameraPosition2`. The name is unclear and does not say that the type exists to give the logged FRONT/BACK value. I want that logging type to have a descriptive name at every use site. The logged "camera_position" value must stay exactly the same.

When ComposerLogger logs the enter-camera event, it picks `CameraPosition2.FRONT` if `cameraState.frontFacing` is true and `CameraPosition2.BACK` otherwise, then puts its `mValue` under "camera_position". InspirationLogger does the same for the flip-camera and start-capture events. The trailing "2" probably exists to avoid a clash with some other camera-position type. It gives readers no hint that this enum is the analytics representation. I prefer a rename over adding a second, better-named alias. An alias would leave two names for one thing.

So I am renaming the enum to `LoggedCameraPosition` and updating every reference. That covers this file, InspirationLogger, the enum's own declaration, and any other users, which still need a search. The frontFacing-to-FRONT/BACK mapping and `mValue` must stay unchanged so the logged strings do not shift. A test should check that front-facing and back-facing states still produce the same "camera_position" values as before.